The import block at the top of the app-open ad class should follow the same blank-line-separated layout now being applied to the interstitial ad loader's imports. This is a layout-only cleanup: the set of imported classes and all runtime behaviour must stay exactly the same.

Right now the app-open class imports AdRequest next to AppOpenAd, and ResultKt, CollectionsKt and IntRange sit in one kotlin group beside Intrinsics. The target layout moves ResultKt into its own group after AnalyticsLogger, and AdRequest, CollectionsKt and IntRange each into its own group after LoggerHolder, separated by blank lines. It also adds an extra blank line before the java.lang.ref group. Java import order and spacing have no effect on compiled code, so nothing in the class body needs to change.

I won't run the IDE's "optimize imports" here, because it would fold everything back into sorted groups and undo the intended layout. The real risk is dropping or duplicating an import while moving lines around. The check is that the file still compiles and that the set of imports matches the current one exactly. No behavioural test is needed.